The widget configuration screen no longer fits the rest of the widget code. It still expects the old configuration state type as its owner. It imports a Unit type that is not Kotlin's own. It reads remembered values through a composer method the runtime in use does not provide. The screen should build and run against the same Kotlin standard library and compose runtime as the other configuration classes. It should take the widget's style object as its source of the starting color and transparency.

Right now ConfigScreen holds a ConfigState owner and imports core.Unit. It asks the composer for remembered values through rememberedValue(). Its logic is simple. It opens a replaceable group and reads the remembered slot. If the slot is the EMPTY marker, it creates a holder seeded from owner.color, or from owner.alpha in the second group. After that it reuses that holder, so slider and radio edits survive recomposition. ConfigContent and ColorSaveAction are moving the same way: they switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and ConfigContent reads remembered slots through composer.K(). If this class stays on the old names, the configuration path is split across two APIs. So I am doing the same renames here rather than keeping an adapter just for this class. The accessor name K() is unclear, but it is what the sibling classes call, and I keep the EMPTY comparison and the updateRememberedValue pattern as they are.

The owner type changes to WidgetStyle in both the field and the constructor. So every place that builds a ConfigScreen must now pass a WidgetStyle, and I still need to check those call sites. I also need to confirm that WidgetStyle exposes the color and alpha values the seeding code reads. The remember behaviour must stay as it is. A test should check three things: the first composition seeds the color and alpha holders from the owner, recomposition returns the same holder instances, and a later change to the owner's color does not reset what the user picked.